The option panels record macro-tracking events through a class called DocumentTracker, but they import it from several different packages. Some use a recorder package, some a record package, some an events package, and some live outside the macro code entirely. The method names also drift: some start with track and some with record, and the same setting can have two names. Every panel should use one tracker with one consistent set of names, so that recorded option changes are easy to find and maintain.

In this print options panel, DocumentTracker is imported from app.macro.support.recorder. When canTrack is set and a checkbox differs from its stored flag, the panel calls recordPrintHiddenText, recordShowStatusBar, recordShowTaskPane and recordShowRuler. The other print options panel records the same hidden-text setting as trackPrintHidden. This is the root of the mess: one concept has several names, and the tracker lives in several packages. I will point every caller at a single app.macro.support.tracking.DocumentTracker. Its names will be recordPrintHidden, recordStatusBar, recordTaskPane and recordRuler, so the hidden-text call matches the other panel.

Keeping an old class as a forwarder would hide the inconsistency instead of removing it, so I will move the callers instead. The extra arguments stay as they are: dialog.appMode is still passed to the status bar and ruler calls. Nothing else in the logic changes. Tracking still happens only when a value changes and canTrack is true. I still need to check that the unified class has every method each caller needs, with matching signatures. That includes the spell-check, punctuation, spacing and direction panels, and any files I have not opened yet. A test should confirm that toggling each checkbox records exactly one event through the unified tracker, with the same arguments as before, and records nothing when tracking is off.